The request code used when opening the store screen from a book tap is the bare number 10002, repeated across several activities and fragments. It should be one shared, named value, so it cannot drift between callers and its purpose is clear.

In BookByCategoryActivity, a tap on a book with billing type 2 by a user who is not subscribed builds an Intent for StoreActivity with content_type 2. It then calls startActivityForResult with the literal 10002. The same literal appears in SearchActivity, HistoryFragment, MostViewedFragment, NewBookFragment and UpdatedBookFragment. Nothing ties these together, so a typo in one place would quietly break any onActivityResult matching. I will move the code into a shared constant in the config package and import it in each caller. Using a constant rather than keeping a per-class literal gives one source of truth.

The constant probably must keep the value 10002. The existing comment says 10002 has no handling in onActivityResult and that isSubscribed keeps its onCreate value, and that behaviour should not change. That comment still names the raw number, so it needs a look. A test should check that the store launch from a restricted book still uses the same request code as before and that the result path is unchanged.